Our HTTP response callbacks still extend the opaque `com.okhttplib.a.e_2` and take a `com.okhttplib.a_2` in `onResponse`. These names say nothing about what they are. The resume-loading callback and its siblings should use the library's readable callback and response types, so the code is understandable and consistent.

ResumeLoadCallback extends com.okhttplib.a.e_2. Its onResponse takes a com.okhttplib.a_2, calls super.onResponse, checks isSuccessful, and casts getData to JobResumeBean. The names are unclear. The same pair appears across many callbacks: SubmitResponseCallback, ExpertLikeCallback, the typed ones like GotoNextCallback, which extends e_2<GotoNextMeta>, and others. So this is a rename across the callbacks, not a local fix. I'm moving to com.okhttplib.callback.CallbackOk and com.okhttplib.HttpInfo, which name what the types actually are.

The behaviour must not change. Only the supertype and the parameter type differ, and the body keeps calling super.onResponse and reading isSuccessful and getData. I still need to check that CallbackOk really declares onResponse(HttpInfo) throwing IOException, so @Override still binds. It must also stay generic for the typed subclasses. Every caller that passes these callbacks to the request API needs to accept the new types. A compile of all callback classes plus one existing resume-load path returning data is the test that matters.